The abstract RTC service base class no longer matches how callers and vendor implementations actually use it. Callers sometimes have no token, no join/enter callback, no status callback or no AI-noise config to pass, but the contract demands non-null values. Meanwhile updateRoomInfo accepts nullable token and user id that callers always supply. Two methods, the mixing-volume getter and the local-stream mute, have names that are out of step with the rest of the code. The contract should reflect real nullability and naming, so every service implementation and the manager compile against it without forced unwrapping or placeholder values.

Today the base class declares joinRoom and enterRoom with a non-null token and a non-null Function3 callback. registerStatusCallback takes a non-null Function2, and enableAiNoise takes a non-null AiNoiseConfig. updateRoomInfo goes the other way and takes a nullable token and userId. The manager passes resolveAppKey() as the token to joinRoom, and that value is probably nullable. Not every join path has a result listener either, so the non-null parameters do not fit the call sites. The volume getter is named getAudioMixingVolume next to setAudioMixingVolume, and the mute method is muteLocalStreamMedia. Both names are out of line with what callers and implementations use.

I will move the nullability into the contract rather than add `!!` or dummy lambdas at each call site. That way each vendor service decides what a missing token, callback or config means, instead of the manager inventing defaults. For updateRoomInfo I tighten token and userId to non-null. The manager's loadMusic will route through it with plain String arguments, and non-null parameters state that intent. For the two renames I change the abstract names outright. Keeping the old names as extra abstract members would force every subclass to implement both.

Every subclass has to follow: override signatures must match the new nullable and non-null types and the new names. Implementations then have to cope with the new nulls. A null callback must be skipped rather than invoked. A null token has to be passed on or handled as the vendor SDK expects. A null AiNoiseConfig probably means defaults or a plain enable/disable. The enterRoomCallbacks map holds non-null lambdas, so any path that stores a join callback must not insert a null; addEnterRoomCallback still needs a look for that. Any caller that passes a possibly-null token or userId to updateRoomInfo also needs checking.

Tests should confirm that all implementations compile against the new contract. They should also confirm that joinRoom and enterRoom with a null token and a null callback do not throw, and that registerStatusCallback(null) and enableAiNoise(true, null) complete. Finally, getAudioVolume should return the value last set through setAudioMixingVolume.